The video web view exposes the app's native "mobile" JavaScript bridge to whatever page it shows. Any link a page follows also loads inside that same view. This means outside websites reached from a course page can run with access to native app functions. Only pages served from the app's own server should get the bridge. When such a page links to some other site, that site should open in the system browser rather than inside the view.

Right now `VideoWebViewActivity` always calls `addJavascriptInterface(jsAnnotation, "mobile")`, whatever `strUrl` points at. `setUrlLoading` then loads every http or https URL back into the same `WebView`. So the bridge stays attached as the user navigates to any host. I want to gate the bridge on whether the starting URL is one of our own pages, and I'll put that check in `Utils.isAppPage`. The check probably compares against the app's configured endpoint, such as `AppConfig.CURRENT_END_POINT`, and I still need to confirm that. The choice is made once, at setup, based on `strUrl`, because that is when the interface is attached.

The navigation side follows from that. When the bridge is attached and the target is not one of our pages, I fire an `ACTION_VIEW` intent and return true, so the view stays on the current page. Our own pages, including ones with query strings like `?p=2`, still load in place. If the starting page is external, no bridge is attached, so in-view navigation can carry on as before. Non-http URLs are still swallowed, as they are now. The test should start the activity with a URL under `CURRENT_END_POINT` and assert that the bridge is present. It should then follow an outside URL and check that the view stays on the original page while the next started activity carries that outside URL. Finally, it should follow an own-site URL with a query and check that it loads in the view.